The audio player screens have several small playback bugs. Elapsed time and total duration show seconds without padding, so 3 minutes 5 seconds reads "03.5" instead of "03.05". Dragging the seek bar while playback is paused moves only the thumb, and the audio does not follow. The buffering indicator barely moves, because it is filled as a raw percentage against a bar measured in milliseconds. The progress updater can also end up running more than once. Time labels, seeking and buffering display should all behave correctly, whether audio is playing or paused.

Right now `updateProgress` builds the label as minutes + "." + seconds with a leading "0". Any second value under ten therefore loses its tens digit, and the comments even describe "03.5". The duration label uses the same expression. I'll pad the seconds by choosing ".0" or "." depending on whether seconds is below 10. That keeps the existing string-building style, so 185000 ms gives "03.05" and 75000 ms still gives "01.15". The same fix goes into every sound activity, since they all copy this code.

The seek bar's touch listener only calls `seekTo` when `isPlaying()` is true, and it returns false. As a result, a drag while paused is ignored by the player. There is also a second problem: when the listener reads `getProgress()`, the SeekBar has not yet applied the current event. I'll have the listener call `v.onTouchEvent(event)` first, so the progress reflects where the thumb lands. It seeks whenever that call reports the event was handled, and then returns true so the bar doesn't process the touch twice. Switching to a seek-bar change listener would also work. Keeping the touch listener, though, means a smaller and uniform edit across the many copies.

The seek bar's max is the duration in milliseconds, but `setSecondaryProgress(percent)` treats 0–100 as the whole range. I'll scale it as `percent * getMax() / 100`, multiplying before dividing so integer math doesn't truncate to zero. Finally, before replacing the updater runnable I'll remove any pending callbacks for it. That probably prevents stacked update chains if `updateProgress` is reached again from a play or resume path.

Tests should check:
- 185000 ms formats as "03.05".
- A seek while paused moves the playback position.
- 50% buffering fills half the bar.